The click handler for the menu icon in MainActivity has the generic name `onViewClicked`, and nearby names are just as vague or misspelled (`onClickMenu`, `childPosititon`, `temp`, `infalInflater`). Rename them so each says what it does. This keeps the code readable, and behaviour must stay exactly the same.

Right now `MainActivity.onViewClicked()` is bound to `R.id.imgMenu` through `@OnClick`, and all it does is open the drawer. It is also called directly from setup code. Its name doesn't say which view it handles, and other handlers such as `onLanguageClicked` already name their target. I'm renaming it to `onMenuClicked`, which means changing the annotated method and the direct call in setup. The binding class calls the method by name, so `target.onViewClicked()` and the "method '...'" text in the `findRequiredView` description both need to change to `onMenuClicked` in `MainActivity_ViewBinding`. If I miss that, the build breaks.

The same pass fixes other unclear names. The `WVEvent` field in `ContentFragment` becomes `wvEvent`. The `RespondSubMenu` parameter becomes `chapters`, matching the caller. In `MenuAdapter` I fix the misspelled child-position parameter and give the locals descriptive names. None of this changes any logic. A test should confirm that tapping imgMenu still opens the drawer, and that sub-menu refresh and child ids behave as before.